In the pre-enrollment trace page info built by PreoebpstateCache, the next pre-enroll status name comes out wrong or empty. It should be read from the query result the same way the other fields are, so the trace page can show the name of the next status.

The loop in PreoebpstateCache fills a tracePageInfo for each DynamicObject from the query result. It reads every field by a flat alias: operationname, preenrollstatusname, nextpreenrollstatusid, pagename. Only setNextPreEnrollStatusName uses a dotted path, "nextpreenrollstatusid.preenrollstatusname". The rows are probably query results keyed by the selected field names. So the dotted key likely doesn't match anything in the row, and the name is missing or the lookup fails. I'll read it under the flat alias "nextpreenrollstatusname", the same way preenrollstatusname is read.

I still need to check that the select list feeding this loop really exposes that alias. It may need the joined name aliased as nextpreenrollstatusname, otherwise the flat key is just as empty. A test should build a cache entry whose next status has a known name. It should then assert that getNextPreEnrollStatusName returns that name and that getNextPreEnrollStatusId still holds the id.